The multi-table DAO still declares and implements its friend avatar lookup with an unclearly named wrapper type instead of RxJava 3's Single. The other Room DAOs are moving to the standard RxJava 3 types. This one should match, so callers see one consistent reactive API.

Right now MultiTableDao and MultiTableDao_Impl both declare findFriendAvatarUrl as returning is1<String>, and each imports that type from the app's root package. The name is unclear, but it is used exactly where a Single would go. The implementation already pulls in androidx.room.rxjava3.RxRoom, so the result is built for RxJava 3. The sibling DAOs, FriendRecordDao and WidgetShareDao_Impl, are switching their own odd type names to io.reactivex.rxjava3.core Single, Flowable and Completable. If this DAO keeps is1, it will no longer line up with them.

The fix I want is to change the return type and import in the interface and the implementation together. I won't add any adapter. The SQL and the binding order stay as they are: mediaUriStr goes to index 1 and currentUserId to index 2, the reverse of the parameter order. Call sites that are typed against is1 still need a look. A test should check that the avatar comes back for a matching share row, and that the empty-result behaviour of the Single does not change.